The property binding classes, OperationPatternProperty among them, talk to the lifecycle library through names nobody can read: holder types like A_2 and D_2 and one-letter calls such as f, i, j and d. They also lean on a project-local null-check helper and an older name for the model's pattern-to-function map. The binding code should use the standard androidx LiveData API and Kotlin's own checks, so it reads plainly, builds against the real libraries, and matches the rest of the codebase. Behaviour must not change: same values, same observation lifecycle, same lookup.

Right now OperationPatternProperty keeps a `selection` holder of type D_2 and returns it from getValueData, so currentValue() gives the mapped TouchFunction rather than the raw pattern. startObserving takes the source's `valueData` (typed A_2), calls `f` with an ObserverWrapper around a StateObserver bound to onUpdateValue, and then fetches. stopObserving builds a matching wrapper and calls `i`. refreshSelectedValue reads the source's ButtonPattern, looks it up in the ModelInformation map, and pushes the result into `selection` with `j`. Null ModelInformation or a null map gives null, and a null pattern is looked up like any other key.

What these names mean is plain from how they are used. A_2 is the read-only LiveData. D_2 is MutableLiveData. `f` registers a forever observer, `i` removes one, `j` sets the value, and `d` (in VoicePromptProperty) reads it. The problem is one of naming and dependencies, not logic. So I'll swap each call for its real counterpart (observeForever, removeObserver, setValue, getValue) and leave the control flow as it is. I'll also move checkNotNullParameter to kotlin.jvm.internal.Intrinsics. I'd rather map one to one than rework these classes onto a mediator or a Transformations map. That would change timing and the observation lifecycle, which I don't want mixed into a rename.

The map field on ModelInformation is now read as `touchFunctions` in place of `functionsByPattern`. That has to agree with the field's declaration in ModelInformation, which I still need to check. The same sweep reaches the sibling bindings. VoicePromptProperty moves to a plain Iterator over ENTRIES, and SoundFieldProperty takes Function1 mappers. DeviceServiceSolver also changes: its bindStores becomes store, it reads the version from `left`, and it uses removeObserver. Any other callers of those names need updating in the same pass, and I should grep for leftover A_2/D_2 uses.

Some edge cases carry over unchanged. The null-info and null-map branches still set null, and the null pattern is still passed to `get`. setValue on real LiveData probably asserts the main thread, so it's worth a look at where refreshSelectedValue runs from. stopObserving removes a freshly built ObserverWrapper, not the instance that was registered. Whether removeObserver really detaches it depends on ObserverWrapper's equality, which I should check rather than assume.

Tests should pin down a few things. refreshSelectedValue should put the map's TouchFunction for the current pattern into getValueData(). It should put null when ModelInformation is null. After startObserving, a change on the source's LiveData should reach `selection`, and after stopObserving it should no longer arrive, which also covers the wrapper-equality question.